The file-sharing activity still shows its toasts through its own old toast utility. It also opens the PCS login through a helper in FileTransferUtils. The rest of the app has probably moved to the shared toast helper and to one common PCS login dialog. This screen should use them too, so that toasts and login look and behave the same everywhere. The behaviour must not change: refuse multi-file PCS shares with a short toast, and share only after a login that yields a token.

Today, when a multi-file share (ACTION_SEND_MULTIPLE) is picked for PCS, ESFileSharingActivity calls ToastUtils.show with the pcs_share_multiple_refused string and leaves the choice dialog open. When no account is logged in, it calls FileTransferUtils.showPcsLogin with a PcsSocialLoginDialog.LoginCallback. That callback shares through FileTransferUtils.shareFileToPcs only when newAccount is true and refreshToken is non-null, and otherwise finishes the activity. The need is consistency: newer classes such as the adb connector and the image viewer toast through ToastHelper.show, the adb connector with (context, text, duration) and the image viewer with (context, string resource id, duration).

I switch the refusal toast to ToastHelper.show with Toast.LENGTH_SHORT, which keeps a short toast, and drop the ToastUtils import. I still need to confirm ToastHelper resolves from this file's package and add an import if it does not. For the login, I route through DownloaderActivity.showPcsLoginDialog. It takes the same callback plus a third argument, and I pass null. That is probably an optional listener this screen has no use for, but I should check what null means there and that it does not leave the activity open. I keep the callback body and its condition as they are and only reword the comment above it. Once no caller is left, FileTransferUtils.showPcsLogin and ToastUtils may become unused and worth a look.

A test should pin down two things. A multi-file PCS share shows the refusal and does not finish the activity. After the login dialog returns, the share goes ahead only when newAccount is true and a refresh token is present, and the activity finishes in every other case.